The shared dimension helper class only converts dp to pixels. The new bullet-list text rendering and its logging need a few more text helpers: a way to lay out text at a given pixel width, a way to tell the first half of a surrogate pair, and a short, null-tolerant form of long text for log lines. Without them, each caller has to repeat the same code.

Right now DimenUtils has just dpToPx, which rounds TypedValue.applyDimension using the context's display metrics. The bulleted text spans and their callers need to measure text at a given width, which probably means building a StaticLayout in more than one place. I'd rather put one builder here, using StaticLayout.Builder.obtain over the whole text with ALIGN_NORMAL. I clamp the width with Math.max(0, width) because a view that hasn't been measured yet can report a negative width, and the builder shouldn't get that. The builder API needs API 23, so the project's minSdk still needs a look. The surrogate check only wraps Character.isHighSurrogate, so code that cuts text can avoid splitting a pair.

For logging, abbreviate returns "null" for null input. Text with at most maxLength characters comes back unchanged. Longer text is cut to maxLength characters and "..." is appended. That cut can itself split a surrogate pair, which I accept for log output. Tests should cover null, text exactly at maxLength, text one character over, and createLayout with a negative width giving a layout of width 0.